The builder for creating a FragmentAction is awkward to use. The activity form is a free function that takes the activity as an argument, while the fragment form is an extension. Both make callers invoke a setter method for the fragment name. Callers should be able to start the builder from an Activity or a Fragment in the same way and set the fragment name as a plain property. That gives call sites one consistent, idiomatic Kotlin style.

Right now FlutterServiceNoop builds its placeholder action in two ways. For an activity it calls fragmentAction(activity) { setFragmentName(...) }. For a fragment it calls fragment.fragmentAction { setFragmentName(...) }. In both cases the action points at the base Fragment class name, and route and extraArg are ignored. The mismatch comes from the builder API itself: the activity entry point is a top-level function and not an extension, and the builder exposes the name through a setter method. I'm reshaping that API so both receivers get an extension named fragmentAction, and the builder offers fragmentName as a mutable property. The cleaner option is to change the builder itself, not to add another wrapper beside the old function.

Because the builder lives elsewhere, this file only adapts its call sites, and the behaviour stays the same: both overloads still produce an action naming Fragment::class.java.name. Every other caller of the old free function or of setFragmentName probably needs the same update. A test should check that both overloads still return an action whose fragment name is the base Fragment class.